The auth module's Robolectric tests start Koin and Hawk through a separate test helper instead of relying on the app's own startup. Now that the real application under Robolectric brings those up for every test, the tests should run on that startup, and each test should leave no Koin context or stored Hawk data behind for the next one.

Today ChangePasswordActivityTest calls ModuleStart.start(app) in a @Before and ModuleStart.stop() in an @After. The application Robolectric creates for each test (StockRadarsApp, as I understand it) now starts Koin and Hawk itself. Keeping the helper's start would probably try to start Koin a second time and fail. It would also mean the test runs against a module set that may differ from what the app really wires up. So I drop the @Before and the ModuleStart import entirely rather than keeping a helper that duplicates the app.

Teardown still matters. Koin's global context outlives the test, so the @After calls stopKoin(). Hawk's storage can carry values over, so the @After also calls Hawk.deleteAll(). I'll add a short comment explaining why stopping happens without any matching start. S2SignInTest and BindingsInflateTest need the same teardown, and any other test still calling ModuleStart needs a look. Once nothing uses ModuleStart, it can probably go. The existing tests, such as mismatchedNewPasswordIsRefusedBeforeAnyRequest, should pass unchanged when run one after another.